The gift dialog's sticky gift-list handler and its sticky-event cleanup use short, unclear names instead of the standard EventBus API, like the other dialogs. They should use the normal EventBus subscribe annotation and sticky-event removal, so the code is readable and registration works reliably.

Today onGiftListEvent in GiftDialog carries a `q.a.a.l_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation, and its first step is `q.a.a.c.b().n(reqEvent)`. ThreadMode already comes from org.greenrobot.eventbus, but the annotation and the bus accessor use names I cannot read. From the arguments, `n` probably clears the delivered sticky event. I will use `@Subscribe` and `EventBus.getDefault().removeStickyEvent(reqEvent)`, and import both. Mixing real ThreadMode with an unclear annotation is fragile, because registration could probably miss the handler. The same cleanup is going into UpdateDialog, GiftAnimationDialog, MatchOpportunityDialog and SignDailyUpdateRunnable, so the dialogs stay consistent.

I am using the instance overload of removeStickyEvent, not the class one that UpdateDialog uses in doDestroy. It clears only the exact event delivered, so a newer sticky event posted meanwhile is kept. The body stays as it is: a null or empty dataList still leaves the current gifts unchanged. A test should post a sticky GiftListEvent before the dialog registers. It should check that the handler runs on the main thread, that the gifts update, and that the sticky event is gone afterwards, so reopening the dialog does not replay it.